HistoryRepository exposes its HttpCache under the field name `downloader`. That is misleading: the object is a cache-backed HTTP fetcher, and a separate DataDownloader class also exists. The field should be named for what it is, so readers of ShardLoader and AppProvider aren't confused.

HistoryRepository builds an HttpCache from the context and the HTTP client in its constructor and stores it in a public final field called `downloader`. Callers such as ShardLoader read it into a local already named `httpCache` and call `fetchWithCache` on it. AppProvider passes it to TimetableRepository. The field name says "downloader" even though the type is a cache. Next to the real DataDownloader, that invites the wrong assumption about what the field does. Renaming the field to `httpCache` lines the name up with its type and with how callers already use it. I prefer that over a getter or a wrapper, because nothing about behaviour changes.

Since the field is public, every access has to move with it: the ShardLoader on-demand fetch and the AppProvider case that constructs TimetableRepository. Other callers probably exist and need a search before I'm done. A compile is the real check. No behaviour changes, so existing tests around shard fetching should pass unchanged.